The CSV export breaks when a value contains a comma, a double quote or a line break. The value spills into extra columns or rows, and the file no longer lines up with its headers. Such values should be quoted so the CSV round-trips correctly in spreadsheets and parsers.

Both CSV writers in Result append values raw and follow each with a comma. This happens for table cells (td) and for the later per-row values (s, which may already carry a leading apostrophe). Any embedded delimiter, quote, CR or LF therefore corrupts the structure. I'll add one small static helper used at both append sites. It wraps a value in double quotes only when it contains one of those four characters, and doubles any inner quotes. Quoting every field would also work, but it would change output for ordinary values. Null must pass through unchanged so that StringBuilder still writes "null", as the existing comment promises. An apostrophe-prefixed value simply ends up inside the quotes when quoting is needed.

Separately, the values holder keeps a valueIterator. When add runs after that iterator was created, the list changes underneath it, which probably leads to a ConcurrentModificationException or to stale iteration. So add should recreate the iterator. Tests should cover a comma, an embedded quote, a newline, null, and a plain value that stays unquoted.